Adding a model platform from settings gives no feedback. The form stores the platform, starts the model refresh and returns at once, so the user never learns whether fetching the models worked. The add-platform screen should stay open and show the refresh status: the enabled model count on success, or the failure message. It should offer Done after success, and Retry and dismiss side by side after a failure that can be retried. Otherwise it should keep the form available. It must also scroll, and stay clear of the on-screen keyboard, so that long forms stay usable.

Right now `PlatformScreenContent2.invoke` switches on the stored index and handles only the default branch. That branch casts the platform reference to `ToolListing` and draws the tool server card. `settingsSection` is moving to a scaffold whose content is this class with index 0, holding the view model and the field states. Without a branch of its own, index 0 would fall into the default body and cast a `ModelSettingsViewModel` to `ToolListing`. So the add-platform body has to live here as case 0.

The old `settingsSection` drew the fields, then one Add button that called `addPlatformAndRefreshModels` and immediately invoked `onBack`. That is the root of the complaint: the refresh result is never on screen. The new body reads the fetch state from the `modelsRef` state, which the screen keeps in sync with `viewModel.models`, and branches on it.

The container is a column over the scaffold's `PaddingValues`, with the layers in this order:
- fill max size,
- inner padding,
- vertical scroll,
- ime padding,
- 16 horizontal padding.

Because scroll comes before the inset and side padding, that padding scrolls with the content.

Inside the column:
- A 12 spacer, then the field section. It is a `UiToggleContent` lambda inside `AppThemeDefaults.section`, carrying the title, type, URL and token states, which moved out of `settingsSection`.
- A 24 spacer, then `ModelList.modelsStatus`.
- A 16 gap, but only when the state is not `ErrorState`. Each arm of that check keeps its own replace group, even the empty one, so slot positions stay stable when the state flips.

After that, one group per state:
- `SuccessState` gets a full-width filled Done button.
- A retryable `FailureState` gets a row with an outlined Retry, bound to `retryAddedPlatformModelRefresh`, a 6 horizontal spacer, and a filled dismiss button, each weighted 1.
- A non-retryable failure gets `ModelList.platformForm` with `editable` set to `!showDialog`. I read `showDialog` once when building the section lambda and reuse it here.
- `ErrorState` gets the form with `editable` true.
- `IdleState` and `EmptyState` get the form with `editable` false.
- Anything else throws `NoWhenBranchMatchedException`.

A final 24 spacer and `endNode` close the column.

The close callbacks are `ClosePlatformAction` instances. Their trailing integer, 1 to 5, picks the close variant per call site, and the add callback is `ClosePlatformAction2` bound to `addPlatformAndRefreshModels`. Each is remembered and rebuilt when `changedInstance(viewModel)` reports a change (for the close callbacks also `changed(onAction)`), or when the slot is still empty.

I could keep the form inline in `settingsSection` and branch on `collectAsState` there. But the screen is already built around this shared content class, which takes captured states and an index, and the tool card uses the same class. Putting the body here keeps both screens on one pattern.

I have to be careful with the skip logic. If bits 1 and 2 of `changed` (mask 6) are clear, I compare the padding argument and set 4 or 2. The body runs unless the masked bits equal 18; otherwise `skipToGroupEnd` runs. Every `startReusableNode` must pair with an `endNode`, and every branch's `startReplaceGroup` with its `endReplaceGroup`, including the nested retryable and non-retryable groups.

Two things need a look. First, `platformForm` currently does not appear to consult `editable`; Add is enabled from blank checks alone, so the flag may have no visible effect yet. Second, the idle form passes false while the error form passes true, and that pairing should be confirmed against what the screen should allow before anything is added.

Tests should pin the rendered controls for each `ModelState`:
- the count after success with Done closing the screen,
- Retry calling `retryAddedPlatformModelRefresh` while dismiss closes,
- the form reappearing for error and idle,
- the 16 gap missing only for `ErrorState`,
- the content scrolling under the keyboard.